When another track row changes while a download is still in progress, the refresh of the saved-path map sweeps the download directory. It deletes the half-written file, because that download has no row in the track table yet. The download then finishes into a file that is gone, or ends up with a broken saved path, and the user loses the lesson they were fetching. A running download's file has to survive any refresh that happens meanwhile. When the download ends, the complete file must be there and recorded as the lesson's saved path.

Today `refresh()` in the saved-path singleton runs on `AsyncTask.THREAD_POOL_EXECUTOR`. It queries the track provider for class_id and save_path, rebuilds `savedPaths`, and then walks the storyDownload directory. It deletes every plain file with a 32-character name whose absolute path is not among the saved paths. A download writes its row only when it ends, so while it runs its md5-named file matches no saved path. Any row change that triggers a refresh therefore deletes that file. Refreshes can also overlap on the pool, so one sweep can work from a map that another is clearing.

My fix keeps the cleanup in place but teaches it about running downloads. Before the query, I take the md5 of the URL of every task registered in the download package's `DownloadManager2.tasks`, synchronizing on that map, and I skip files whose name is in that set. Taking the snapshot before the query matters. If a download ends between the snapshot and the sweep, its row is already written, so the query will see it and the file is still kept. If the snapshot came after the query, a finished download could be missing from both. I also switch to `SERIAL_EXECUTOR` so refreshes run one at a time and no sweep reads a half-cleared `savedPaths`. I prefer this to dropping the cleanup or writing a provisional row at download start. The first would leave orphans, and the second changes what the rest of the app sees as "downloaded". I still need to confirm that a task stays registered in `tasks` until after its row is inserted.

For the test, I need a download that is stuck in the middle. A local `HttpServer` on port 0 declares 4 bytes, sends 2, flushes, and waits on a latch with a 15-second bound. The test enqueues the lesson, waits until the md5-named file has length 2, then inserts a row for class 102 that points at another file. It waits until the observer sees 102 and asserts that the partial file still exists. After releasing the latch, it expects status 8, a file length of 4, and saved path 101 equal to that file. The latch is also released in `finally` and the server stopped there, so a failure does not hang the test.